The data-binding classes in the customer app, such as HomeFragmentBinding, use opaque method names: t0, w0, x0, A0, B0 and z0. Their own comments and the code calling them refer to these letter-number names, so a reader cannot tell what each one does without tracing into the shared base class. The methods should get descriptive names across the base binding and every generated binding. Only the names change. Behaviour stays exactly as it is, so the code reads plainly and is easier to maintain.

In HomeFragmentBinding, t0 resets dirtyFlags to 0 under the lock. w0 reports whether dirtyFlags is non-zero. x0 sets dirtyFlags to 1 and then calls A0. The constructor builds its bindings array through DataBindingBase.z0(view, 22, null, viewsWithIds), clears the RelativeLayout root's tag, calls B0(view), and finally calls x0.

Read that way, the roles are clear. t0 executes bindings, w0 checks for pending bindings, and x0 invalidates everything. A0 requests a rebind, B0 sets the root tag, and z0 maps bindings into slots. PaymentFormBinding also calls u0 on its included layouts, which is the execute-pending-bindings entry point. I will use executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and executePendingBindings, since data-binding readers already know those names.

This has to be a rename everywhere, not aliases. Keeping the old names next to the new ones would leave both in use and the ambiguity would stay. The overrides in HomeFragmentBinding only compile if the abstract declarations in DashboardBaseBinding and its ancestors are renamed at the same time. The same holds for every other binding subclass: ShareTransactionBinding, BeneficiaryTabBinding, ConfigDialogBinding, PaymentFormBinding and probably more. The static z0 method on DataBindingBase must be renamed too.

Comments that name the old methods need the same care. This covers the class Javadoc about dirtyFlags and the note that viewsWithIds values are slots in the mapped array. It also covers the note explaining why invalidateAll runs last, after every field is set. I must not touch the slot numbers, the count of 22, the view casts or the argument order. The comments already warn that a swapped argument compiles but binds the wrong view.

A test should construct the binding and assert three things:
- hasPendingBindings is true at first.
- It becomes false after executeBindings.
- It becomes true again after invalidateAll.

That confirms the renamed overrides actually dispatch.